Removing a viewing area from the area settings screen does not work as expected today: the selected region is not handed to the fence-delete call in the form it takes. Users should be able to delete the chosen area from the camera.

Today removeViewArea reads the device's fence info through the policy instance and filters fenceList down to the entries whose regionId matches viewModel.selectedRegionId. It then passes those entries straight to delFenceCoordinate. Those entries are region records, not the beans the delete call probably wants. That call most likely identifies fences by a fenceId on FenceInfoBean, so handing it the raw list does not express "delete this fence." I will map each matching region to a new FenceInfoBean with fenceId set to the region's regionId. I am not building a different lookup in the SDK, because the region id already names the fence.

The early return stays: if getFenceInfo or its fenceList is null, nothing happens and no progress dialog appears. A selection that matches nothing still produces an empty list and a call to delete, as it does now. It is worth checking whether the success path needs to refresh the screen. A test should save a fence for a device, remove it by region, and confirm the fence info no longer lists it.